The week tab row calls its colour and scale animation helpers through opaque names such as x0_2.a and n.e_2.b. A reader cannot tell from the call site that these animate a colour or a float. The helpers should be reachable under names that say what they do, so the tab animations can be read and maintained without opening each helper. The animations themselves must behave exactly as they do now.

In WeekTabRowContent, the selected tab's container colour and content colour each run through x0_2.a with a 200 ms tween. The scale target is 1.05 when selected and 1.0 otherwise, and it runs through n.e_2.b with a 150 ms tween and a mask of 28. The helper classes carry doc comments saying they are animateColorAsState and animateFloatAsState bridges, but the class and method names give none of that away at the call site. That is the whole problem: the code is correct but unreadable.

I am renaming the helpers rather than calling ComposeBridgesKt.animateColorAsState or AnimateAsStateKt.animateFloatAsState directly. The bridges do real work. The colour bridge masks the changed flags with 0b1111110, and the float bridge fills in a 0.01f visibility threshold and null label and listener. Inlining that logic at every caller would scatter those details. So x0_2 becomes ColorAnimationBridge with animateColorAsState, and e_2 becomes FloatAnimationBridge with animateFloatAsState. The argument lists stay the same, including 48 and 28, so behaviour cannot change. The m.x0_2 import has to change to the new name. Other packages also contain classes named x0_2 or e_2 that are being renamed separately, so I have to make sure I touch only the m and n ones. Every other caller of these two helpers needs a look too. A build plus a quick check that the selected tab still scales and recolours is enough; there is no new logic to test.